The add-passenger button in the train passenger selection screen opens the edit screen with a bare 102 as its request code. Replace that magic number with the app's shared named constant for a new passenger, so the intent of the request is clear and consistent across screens.

Right now the click handler for select_passenger_add_view builds an intent to TrainEditPassengerActivity and calls startActivityForResult with the literal 102. The comment there says onActivityResult ignores the request code and reloads on any RESULT_OK, so behavior does not hinge on the value today. The problem is readability and drift: a bare number says nothing about why the edit screen was opened. Probably other screens already use a named code for this same purpose, so a stray literal could fall out of step with them.

I'll import com.ixtetor.app.service.Constants and pass Constants.NEW_PASSAGER. The name is misspelled, but renaming it would reach into other files, so I keep it as is. Its value may not be 102, and that is fine, since the result handler does not check the code. If onActivityResult ever starts checking the code, it should compare against this same constant, not 102. The thing worth testing is simple: adding a passenger and returning RESULT_OK still reloads the list.